When several push notifications arrive, tapping any of them opens the app at the link of the most recent one, not its own. Each notification should open its own deep link, so users land on the task or item that notification was about.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one. Extras don't count toward that match, so each new message overwrites the "deep_link" extra on the single shared PendingIntent. Every notification still on screen then points at the latest URL. The notification IDs already differ, because they come from System.currentTimeMillis().toInt(), but the PendingIntent does not.

The simple fix is to compute that millisecond-based id once and use it both as the request code and as the notify ID. Then each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT. Dropping it, or switching to FLAG_CANCEL_CURRENT, would not stop two notifications from sharing one PendingIntent. Two messages within the same millisecond would still collide, which I accept for now. The test should post two messages with different URLs, with a short sleep between them so the ids differ. It should then check that each notification's contentIntent carries its own deep_link and that the first one's still targets MainActivity.